In the armor container menus, the slot-layout loops use the counters `w` and `h`. They read like width and height, but `w` actually walks rows and `h` walks columns. That makes the index and pixel math hard to check or change safely. The loops should get descriptive names, and the slot indices and screen positions must stay exactly as they are.

The proto armor menu builds three grids. The first is a 3x3 mech storage grid at `h + w * 3` with screen position `(62 + h * 18, 18 + w * 18)`. The second is the player's three rows of nine slots at `h + w * 9 + 9` with position `(8 + h * 18, 84 + w * 18)`. The third is the hotbar at `(8 + w * 18, 142)`. Here `w` is the outer counter and moves y, so it is the row, and `h` moves x, so it is the column. The hotbar reuses `w` for what is really a column. The names fight the math, and the example in the comment ("w=1, h=2 gives index 5 at (98, 36)") only makes sense once you mentally swap them.

I'll rename the counters to `row` and `column` and reword that comment to match. I'm renaming rather than swapping the loop order, because the order in which slots are added probably matters to whatever maps menu slot numbers, so every expression stays identical apart from the names. The Magitek and Tunnel menus use the same pattern with `m`/`l` and `w`/`h`, so they get the same rename to stay consistent.

A useful test would check, for each menu, every slot's container index and x/y position before and after the rename. It should include the grid, the player rows and the hotbar at y 142.